When a row in the auto-comment suggestion list has empty suggestion text, the suggestion view is left untouched. In a recycled row it can still show a previous row's suggestion. Rows with empty text should show no suggestion at all, and rows with text should show it reliably.

In the view holder's bind path for `DCAutoCommentBModel`, only rows whose `autoComment` is non-empty do anything. Those rows call `autoCommentText.initData` with the parent product type and id, the text, the id and a listener. Empty rows skip the block entirely, which is what the existing comment calls "left uninitialised". Because RecyclerView reuses holders, a row bound earlier with text keeps that text in `autoCommentText`. When the holder is rebound for an empty row, the stale suggestion stays visible.

The fix is to set the view's visibility on both branches. The non-empty branch makes it `View.VISIBLE` and the empty branch makes it `View.GONE`. Setting it on both sides matters, because hiding it in one branch alone would leave later rows hidden once the holder is reused. I prefer this to clearing the text via `initData` with empty values. That would need the product id and type anyway and would still leave an empty, clickable area. A null `autoComment` still throws through `!!`, and I'm leaving that as it is, with the comment updated. A test should bind a holder with text, rebind it with empty text and expect GONE, then rebind with text and expect VISIBLE.